The pay-order list test checks that an unpaid order shows its "去支付" (go to pay) button and a paid order does not, but it never taps that button. So nothing checks that tapping it takes the user back into paying for that same order. For an order placed through WeChat, the tap should open the WeChat H5 pay page for that order's id. This matters because a silent break here leaves users stuck with an unpaid order. The test should tap the button on the unpaid row and confirm the right page opens with the right order.

Today the test class has a `tap(rv, position)` helper. It takes row `position` from the RecyclerView, works out the centre of that row, and sends an ACTION_DOWN then an ACTION_UP to the RecyclerView. The lists take clicks through their touch listener, not through `performClick`, so a synthetic touch is the only faithful way to press something in a row. The helper can only hit the middle of a whole row, though. The order-list test already holds `newest` (the unpaid row) and `oldest` (the paid one), and asserts on `tv_to_pay` being shown on one and not the other. It cannot press the button inside the row, because the centre of the row is probably not where `tv_to_pay` sits.

I'll widen the helper to take the row and a target view inside it, and compute the centre of the target in RecyclerView coordinates. The x is the row's left plus the target's left (the target's offset inside the row) plus half the target's width, and y is worked out the same way. When the target is the row itself, the offset must be zero, or I'd count the row's left and top twice. Hence the `target == row` check. This assumes `tv_to_pay` is a direct child of the row. If it is nested deeper, `getLeft()` is relative to its own parent, and the offset would be wrong, so I should check the layout. The package-selection test just passes `rv.getChildAt(position)` as both the row and the target, so it behaves as before. I'd rather have one helper than a second touch routine, so the two paths can't drift apart.

After the tap, the test waits until `shadowOf(activity).getNextStartedActivity()` returns something. That is likely an async step, which is why it uses `waitFor` and not a single read. It then checks that the component is `WxWebViewActivity` and that the `web_entity` extra, cast to `WebEntity`, carries the `unpaid` order id. The new imports for those two classes come with this. That pins down both the channel the order is reopened on and which order it is.

Other test classes are being made less timing-fragile alongside this, for example by waiting for visibility and by counting rows with "at least". That is the same habit: wait for the state, don't read it once. My assertion follows it.